The pay tests and the login tests each carry their own private helper that builds a test role, and the two copies use different values. Every test class extending the shared SDK test base should build its sample role from one common place, so role fixtures stay consistent.

Right now KPSDKPayTest has a private static role() that returns a KPRoleModel with id "r1", server "S01" and name "Knight". KPSDKLoginTest has its own private role() with id "r1", name "Hero" and server "s1". Both classes extend SdkTest, so the duplication is needless, and the values have already drifted apart. I'll move one helper into SdkTest as a protected static role() and delete both private copies, along with their now-unused KPRoleModel imports. I'm keeping the pay test's values, which means the login tests will now get "S01" and "Knight".

The alternative is to keep the per-class helpers and just align their values, but they would likely drift again. The risk in this move is any login assertion that depends on "Hero" or "s1", so I still need to check KPSDKLoginTest for those literals. Re-running both test classes should confirm nothing relied on the old login values.